The end-user declaration binding looks up its views through a different id holder than the rest of the reverification screens. The declaration OTP view, the family details item, the base activity and the controller activity are being moved onto one shared id class. The binding should resolve each of its views (alternate number field and layout, card, terms checkbox, indicator, declaration label, OTP field and layout, POS image, status, POS photo text, resend-OTP text) against that same id source. This keeps the screen from failing to bind or reporting the wrong missing view.

Right now the binding's factory walks a labelled block called missingId. Before each lookup it assigns id, calls ViewLookup.findChildViewById on the root view, and breaks out if the result is null. The comment says this leaves id naming the view that was not found. Every lookup in the parts I am touching reads its constant from ViewIds: alternate_number_et, alternate_number_til, cardView, checkbox_tnc, indicator, label_customer_declaration, otp_et, otp_til, posImage, status, tvPosPhoto and tv_resend_otp.

Elsewhere the same screens are moving to ResourceIds3. DeclarationOtpView uses it for posImage, tvPosPhoto and status, FamilyDetailsViewItem and BaseActivity use it, and the controller activity uses it for home_container. If the binding keeps reading ViewIds while the inflated layouts and neighbouring views use ResourceIds3, the two could disagree, probably about the integer values. A lookup would then come back null and the binding would report a view as missing even though the layout contains it.

The simplest fix is to swap only the holder the constants come from and leave everything else alone. The names stay identical, and so do the casts, the null checks, the break-on-missing control flow and the uncast plain View used for indicator. I considered adding a fallback that tries ViewIds when ResourceIds3 fails, but I'm rejecting it. It would hide real layout mismatches and muddy what id means when the break fires. Per view, the outcome is the same: either the view is found and bound, or id holds the ResourceIds3 value of the first missing one.

There are a few things I still need to check. ResourceIds3 must actually declare every one of these twelve names, otherwise this won't compile. The lookups that fall between the sections I'm editing, around the card and the checkbox, need a look too, so no ViewIds reference is left in the same block. Any exception message built from id should still resolve a name from the new value. The wider sweep also needs care: in EmailOtpView, send_otp is now passed to getString through ResourceIds3, and whether that constant is a string resource there is unclear and worth checking separately. For testing, I want to inflate the declaration layout and bind it, then assert that every field is non-null. I also want a test that drops one view from the root and asserts the reported id equals that view's ResourceIds3 constant.